When the payment-completion check fails on the CEO order payment screen, nothing happens. The user gets no feedback and is left waiting on a screen that never moves on. A failed check should tell the user that the payment did not go through.

Right now `checkPayResult` in `PayOrderForCeoPresenter` turns the params into a request body and sends it. The only thing that ever reaches the view is a success, through `checkPayResultSuccess`. The `onFail(NetError)` override is empty, and the doc comment even says so. So when the request errors, the activity gets no callback and the user never finds out.

The view already has `goDefeatResult`, which the doc comment will describe as the payment-failure toast. I'll have `onFail` call `getV().goDefeatResult()`. That reuses feedback the activity already owns, so I don't need a new callback or an error type. I'm not passing the `NetError` details through, because the screen only needs to say the payment failed. I'll also rewrite the doc comment to match.

One edge case: `getV()` may be null if the activity is gone by the time the failure arrives. I should check how other presenters handle that. A test should pin down that a failed `checkPayResult` calls `goDefeatResult` exactly once and does not call `checkPayResultSuccess`.